The guest-login link tests still write directly into the app's preference object to undo a licence consent left over from an earlier test. Tests should reach state only as a user or the server would, so each open must begin as a genuine first start without that reach-in.

Right now `open` starts an `AppSession` and then calls `AppConfigPreference.getInstance().setLicenseAgreed(false)`. The comment explains why: the consent recorded by an earlier test lives on in the preference object it was read into. Related tests are being moved off internal hooks. `RegisterActivityTest` will pick the server through the login and server screens. The `FolderTabTest` favourite will be posted to the server replacement as Alice's other phone would. So this preference write should go too, along with its import.

Dropping it only holds if each `AppSession.start()` already gives a clean first start with no carried-over consent. That probably means the session resets the preference state. I still need to confirm it before relying on it. The test itself must still show the licence screen on every run. It should accept the licence there and land on `AnonymousAttendConferenceActivity` whatever test ran before. That pins down that consent does not leak between tests.